PriceDataApi declares its return types with an opaque `s_2` type imported from `so`. Readers have to guess what kind of stream each lookup returns. The city and neighborhood price lookups should plainly declare that they return a single RxJava result, the same way other API classes being tidied alongside it do.

Today getCitiesData and getNeighborhoodData just forward to PriceDataEndpoint and return `s_2<PriceDataResponse>`. That name is unclear, and nothing in this file says what it is. In the payment form being updated alongside this, `s_2.d(...)` becomes `Single.error(...)`, and `so.o_2` maps to `Observable` next to it. That makes me fairly sure `s_2` is RxJava's `Single`. So the fix is to import `io.reactivex.Single` and use it in both signatures. Behaviour stays the same: the bodies still return the endpoint's result unchanged, and cityState is still forwarded without formatting.

I'm only renaming types, not wrapping anything. I don't want to add a conversion layer. It would hide the mismatch instead of removing it. PriceDataEndpoint's declared return types probably need the same rename, or this won't compile, so I still need to check them. Callers that name `s_2` need the same check. A test only needs to confirm that each method hands back the endpoint's Single untouched for a sample cityState and neighborhoodId.